Turning a Calendar into a selected-date item is written out by hand in several places. The week view has its own private conversion, and the month view repeats the same year/month/day extraction inline in at least four spots. These copies could drift apart, for example in how the month or day is read. I want one shared way for both views to build that item, with no change to which date gets selected or highlighted as today.

In CalendarWeekView, a private static itemOf builds a SelectedDateItem from a Calendar's YEAR, MONTH and DAY_OF_MONTH. It is used in the constructor, in selectDate, and in the method that shifts the selection by a number of days. CalendarView does the same thing inline: in its constructor, in selectDate, when it checks a cell against today, and on a swipe, where it passes a literal 1 as the day. Both views already depend on the package-private CalendarHelper for getLocalizedCalendar, so that class is the natural home for the conversion.

I'm moving itemOf into CalendarHelper as a static method. CalendarHelper needs to import SelectedDateItem. CalendarWeekView drops its private copy and calls the helper, and CalendarView calls it in place of each inline construction. I considered keeping the week view's private method and copying it into CalendarView, but that would still leave two definitions to keep in sync. While in CalendarView, I'll also make refresh call getCurrentDay once and reuse the value.

The swipe case needs care. The calendar is set to day 1 of the current month and then moved by whole months, so its DAY_OF_MONTH should still be 1. Reading it through the helper therefore gives the same item as the literal, but I want a test to pin that down. MONTH stays zero-based throughout, as before. Tests should cover four things: the helper's fields match the source Calendar, a swipe selects the first of the new month, selectDate in both views selects the given date, and the week view's day shift across a month boundary lands on the right item.